When I pick a theme in the share dialog's theme picker, only the share images change. The dialog itself and the app's screens keep the old style. The picked theme should become the app's theme, so the reopened share dialog and the next screens all match what I chose.

Right now ShareSelectionListener ignores an out-of-range index. For a valid pick it only calls AppSettings.setImpressionTheme with the picked theme's resource id, then replaces the open share dialog with a new one holding the same content. The stored "Theme" preference is never touched. The dialogs and activities take their style from that preference, so the replacement dialog comes back in the old style. I'll add PlayerSettings.setTheme, which sets the cached theme, marks it loaded, and writes the ordinal under "Theme". The listener calls it before setting the impression theme, so the replacement dialog already sees the new value. I keep the bounds check in front of both calls.

Activities that are already running probably keep their style until they are recreated. A test should pick Teak from the picker and then check three things: the stored "Theme" ordinal, the colorAccent of the reshown dialog, and the colorAccent of a freshly built ShowcaseActivity.